CarTabThemeHelper no longer compiles against the current CanOverScrollViewPager API. Its listener registration and cleanup calls use method names the pager no longer exposes, so this helper must be brought back in line with the pager. The theme helper should keep receiving page-change callbacks while attached and stop receiving them on teardown.

Today the helper finds the CanOverScrollViewPager with id channel_integration_view_pager on the activity. It registers itself through addPageListener, stores the pager, and later calls removePageListener before nulling the field and clearing loadedNavBgs. The pager's listener methods are now named addPageChangeListener and removePageChangeListener. The class still implements a ReboundViewPager.On… listener interface, which probably matches what those methods expect. I only rename the two call sites and keep the null guards and the order of teardown as they are. An adapter or wrapper around the old names would just hide the mismatch. Several other files have similar call-site renames, so this fits a wider API alignment.

Both the attach call and the detach call have to change together. Otherwise one side compiles and the other does not, or the listener leaks past teardown. I still need to look at whether any other user of this pager in the project calls the old names. A test should check two things: the helper gets page callbacks after attaching, and after teardown it is no longer registered on the pager.